Screens call setToolbarMode with a bare integer (1), so a reader can't tell which toolbar mode is meant without looking inside the toolbar code. Callers should refer to the back-button mode by a readable name, so that mode calls are clear and harder to get wrong.

Right now RestaurantManagementActivity sets its title and then calls setToolbarMode(1) to get the toolbar with a back button. WebViewActivity does the same thing after setToolbarTitle(title). The literal 1 carries no meaning at the call site. If the numbering inside the toolbar ever shifts, every caller silently breaks. I'll reference a named constant on MainToolbar, MODE_BACK, and import kr.co.dordetro.owner.ui.toolbar.MainToolbar in both activities. The constant belongs on the toolbar class, which owns the modes, rather than in BaseActivity or in each activity.

The value must stay equal to 1 so behaviour doesn't change. This is a pure rename at the call sites: title setup and click listeners are untouched. Other screens probably still pass raw integers to setToolbarMode, and they need a look. A test should confirm that both screens still show the back-mode toolbar.